The autowired injectors still fetch the SerializationService through ARouter directly, or through unclearly named aliases in some files. Each should get that service from the project's own routing entry point, so all injectors resolve services the same way.

Right now GroupDetailsAc$$ARouter$$Autowired.inject calls ARouter.getInstance().navigation(SerializationService.class) to fill serializationService. It then copies intent extras onto the GroupDetailsAc fields. targetId comes from getStringExtra. groupId comes from getIntExtra, which defaults to the field's current value. Sibling injectors are inconsistent. Some call ARouter the same way. Others implement g_2 and call a_2.c().g(...), names whose meaning is unclear. I want one lookup path everywhere, so I'm moving this file onto RouteNavigator.getInstance().getService(SerializationService.class), the same call the other injectors are adopting.

The class still implements ISyringe, and the extra-reading logic stays as it is. This means a missing groupId still keeps the current value, and missing strings still become null. Besides this file, the other autowired classes need the same swap, and the g_2 ones need to switch to ISyringe. A test should check that inject sets targetId from the intent and leaves groupId unchanged when the extra is absent. It should also check that getService is called without throwing when no serialization service is registered, which I still need to confirm RouteNavigator handles.